The generated composable lambdas, including the SettingsScreen and StockCountProgress wrappers, call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. That ties app code to a runtime internal. The lambdas should keep the same recomposition behaviour without relying on that internal call.

Each branch of ComposableLambda2's invoke casts its captured values and the composer, then reads the incoming Integer and ignores it. It passes a fixed value through RecomposeScopeImplKt.updateChangedFlags: 1 for SettingsScreen and 9 for StockCountProgress. Bit 0 is what forces the callee to recompose instead of skipping. Whatever else is set in 9 has to come out of the new path exactly as the runtime helper produces it today. I am routing these calls through a project-owned bit helper rather than hard-coding the literals. updateChangedFlags may rewrite bits, not just pass them through, so the transformation should live in one place that can mirror the runtime.

Many other lambdas make the same call, some with a fixed 1 and some with captured flags OR'd with 1, so all of them move over together. The name of the helper entry point differs between call sites (changed, changedFlags, updateChangedFlags, mask). I still need to check that each name resolves and behaves identically. A test should pin that the helper returns the same result as the runtime for 1, 9, and values like x | 1.